The app's dependency graph does not build. AppModule and NetworkModule are declared as Dagger modules but are not attached to any Hilt component. Nothing provides the Room database, ChannelDao or SharedPreferences that the repository and use cases need. Injection should work app-wide, with one shared database and one preferences instance for the whole process.

Right now AppModule is a bare @Module object. It builds the repository and use cases from a ChannelDao, SharedPreferences, XtreamApiService and M3uParser. Without @InstallIn, Hilt never adds the module to a component, and no binding exists for ChannelDao or SharedPreferences, so the graph fails to compile. NetworkModule has the same gap. I'm adding @InstallIn(SingletonComponent::class) to both, because the repository is already meant to be a single shared instance, so the application scope fits.

I'm adding a @Singleton provider that builds AppDatabase with Room.databaseBuilder from the @ApplicationContext. Using the application context keeps an Activity from being held by the database. ChannelDao comes from database.channelDao() without its own scope, since the database is already a singleton and a DAO is cheap to hand out. SharedPreferences gets a @Singleton provider in private mode. AppDatabase needs to expose channelDao(), and the Application class and entry points probably need Hilt annotations, so I'll check those. I'm not adding any migration handling for now. A test should confirm the graph compiles and that two injected repositories are the same instance.